The sign-up screen shows the email field whenever email is marked as required, even when the user reached the screen through login method 1. That user probably already gave an email, so asking again is confusing. For that login method the field should stay hidden.

Right now `SignUpActivityV2` reads `RegistrationData` from the `PARAM_REGISTRATION_DATA` extra. It sets `et_email` visible only when `emailRequired.isSet()`. The choice never looks at `loginVia`, so a user arriving with `loginVia == 1` still sees the email input. I could clear `emailRequired` upstream wherever the data is built. But that flag may also drive validation or the request body elsewhere, so I'd rather add the `loginVia != 1` condition at the visibility check and keep the change local. I still need to check whether submit validates email based on `emailRequired` alone. If it does, a hidden but required field could block sign-up, and that path needs the same condition.

The screen test harness launches hosts with the extras their callers always pass. `SignUpActivityV2` needs a JSON `RegistrationData` extra, so I'm adding an entry to `EXTRAS` built with `RegistrationData.afterOtp(...)`. A test should pin that the email field is gone for `loginVia == 1` and visible for other login methods when email is required.